The Unity host example hand-rolls its own loop to wait for the app's first write over the Bluetooth link. BTLinkTest already has a private helper that does exactly this. Both should share one waiting routine, so the example stays short and the two cannot drift apart.

BTLinkTest has a private static awaitWritten(link, length). It keeps appending received(link) to a StringBuilder inside await until the builder holds at least length characters, then returns everything it collected. UnityHostExample needs the same thing after JoinGame() and repeats it inline. It builds a pings builder, waits until the length is greater than zero, and prints the result. That is the same condition as length >= 1. Because the helper is private to the test class, the example cannot call it.

I'm moving awaitWritten unchanged into OtherPhone, next to await, received and idle, and making it package-private and static. Both classes already import their other helpers from there statically. I considered making the method non-private in BTLinkTest, but that would tie the example to a test class. So BTLinkTest drops its copy and adds a static import, and the example calls awaitWritten(link, 1). The behaviour stays the same. The existing BTLinkTest tests that use the helper should still pass without any changes.